The new-user cash feature keeps its start time, task progress and cash total through a preferences helper of its own. Other parts of the app (game settings, SDK flags, reward counters, login values) are moving to one shared preferences file. I want the new-user cash data stored in that same file, read and written the same way as everything else. Behaviour must not change: day 1 is still the first day the feature runs, the total is still capped at 938, and the dialog still animates the amount. One store means one place to inspect and reset in tests.

Today NewCash reaches storage through PrefsUtil.of(context) in seven places. The day calculation reads KEY_NEW_CASH_FIRST_TIME and stores the server time when the value is 0. saveTasks writes the Gson JSON of taskGroups under KEY_NEW_CASH_JSON and then refreshes an open dialog. addCashAmount reads KEY_NEW_CASH_AMOUNT, adds the value, caps the result with Math.min at 938 and writes it back. loadDefaultTasks reads the JSON, falling back to the built-in three-day default. The dialog's refreshAmount reads the amount to animate from lastAmount. The logic is fine. What is off is where it lives: the rest of the app is settling on a single preferences file, and this class still uses its own helper.

The shared store is util.Prefs. Its getDefault(context) opens the file named after the package with "_preferences" in private mode, and the class comment already lists the new-user cash data among its users. So the fix is to swap each PrefsUtil.of(...) for Prefs.getDefault(...) and change the import. I am not adding a NewCash-specific wrapper the way CoinStore or ActionStats wrap their keys. This class calls storage in only a handful of spots and each call is already clear, so a wrapper would only add indirection. In loadDefaultTasks the JSON helper on DensityUtil is now parseList instead of fromJsonArray, probably renamed alongside this work, so that call changes too, with the same array-class argument.

I need to check that the call signatures match. getLong with a 0 default, putLong, putString, getString with a default, and getInt and putInt all exist on Prefs. refreshAmount calls getInt with only a key, and Prefs.getInt(key) falls back to 0. That means a fresh install still animates from lastAmount up to 0, as before. Each call builds a new Prefs object, but the object is just a thin wrapper around context.getSharedPreferences, so that should be cheap.

Writes use apply(), so they are asynchronous. In addCashAmount the write is followed right away by saveTasks, which calls refreshAmount, which reads the amount back. SharedPreferences updates its in-memory map on apply, so that read should see the new value. In the first-time branch the code also sets the local first to now, so that path does not depend on reading back. One open question: does PrefsUtil.of point at this same default file, or at a different one? If different, values written by existing installs (start time, progress, total) would not be found after the switch. That needs checking before this ships, and a decision on whether the values have to be carried over.

Other files move with this change. PrefsUtil's remaining callers either move too or the old class goes away. DensityUtil's rename has to be in place. The new CoinStore, ActionStats, login code and app.net.PrefsManager use the same file, so key names must not clash. The KEY_NEW_CASH_ prefix looks unique enough.

Tests should pin down the following, probably under Robolectric like the activity tests. The first run stores the server time, and a later run keeps it. addCashAmount clamps at 938, so 900 stored plus 60 gives 938. With nothing stored, loadDefaultTasks yields three day groups. After saveTasks, a reload returns the same progress. All of these values should land in the package-named default preferences file, so a test can check them through Prefs.getDefault directly.